The purchase history screen (my page → purchases) is only tested for a failed load. Nothing checks that purchases a member actually made at the till show up, or in what order. When the member's purchases for the year are loaded, the list should show one row per purchase, with the store and the total, newest first. Choosing the "oldest first" sort should reverse the order. This matters because the list order and the amounts are what members read, and a regression in either would go unnoticed today.

The existing test in this class opens the purchase history after my page, forces a failed load, and checks three things: the error text, that the loading view goes back to GONE, and that the period control is enabled again. Nothing drives a successful load against the test backend, so the list contents and the sort radio buttons are untested. I want a test that signs in to the test backend and records two till purchases for the member's barcode, which is read from the default shared preferences under "barcodeNo". The purchases have different receipts and items. The test then opens my page and taps the purchase entry.

The test waits until `rv_purchase_history` reports two items and checks each row through `PurchaseHistoryViewHolder`. By default the rows should read Ginza then Yurakucho, with totals 1,250.00 and 1,290.00. After clicking `rb_sort_oldest`, it waits for two items again and expects the reverse order. The holder's fields are oddly named: `orderDate` carries the formatted store text and `paymentMethod` carries the formatted total. I compare against `String.format` of the app's format strings, which are referenced by numeric resource id, so I don't depend on the exact wording. The stores and totals depend on how the test backend maps receipts and item codes to shops and prices. That mapping still needs a look before I trust these literals.

In Robolectric, a RecyclerView may not have laid out any children. `findViewHolderForAdapterPosition` would then return null. I will measure it and lay it out in a tall frame, 1080 by 20000, before reading rows. The re-sort can also land asynchronously. Waiting only on the count of two could pass before the reorder, so the order assertions matter more than the count.

Outside this test, the backend server probably needs a way to record a purchase for a barcode with a receipt number and item/quantity pairs, in both the single-item and two-item forms used here. It also needs to serve those purchases to the history endpoint. The server is stopped in a finally block so a failure doesn't leave it running for later tests.